In the block design canvas, the interface connections between blocks and ports can only be drawn by hand. There is no way to save the connections I have selected and apply them again later, or to carry them over to another design with the same instance names. I want "Export Connections..." and "Import Connections..." on the design's menus, and the saved file should be a readable Tcl script. In the address view I also want "Select Duplicate Slave Blocks", which selects the slave blocks that more than one included address path reaches. Finding those by eye is slow and error-prone.

Today the menu builder can create items for deleting, refreshing and assigning addresses. None of them writes connections out or reads them back, and there is nothing for selecting duplicate address blocks. The selection model already gives me the selected interface connections through `getItems(RsbObjectType.RSB_INTERFACE_CONN)`. `BlockDesign.getObjectPath` gives me a hierarchical path for an endpoint. Between them I have what I need to describe a connection textually.

I could invent a private file format for the export. I'd rather write plain `connect_bd_intf_net` commands, one per connection, each naming the net after the connection's own name. Import then becomes nothing more than sourcing the file through `TclCommandManager`. That reuses the existing Tcl command path instead of adding a parser and a second way to create connections. A user can also read and edit the file, or run it from the console. Before sourcing, I set the current design context with `BlockDesignCommands.setCurrentDesignContext`, so the commands act on the design the menu was opened in. I also call `designView.checkWritable()` first, so a read-only design is not touched. The path goes through `FileUtils3.toTclPath` so it survives Tcl quoting on every platform.

Each endpoint needs the right query. If it is a `BusEndpoint` whose container is the top level, it is a design port and uses `get_bd_intf_ports`. Anything else is a pin and uses `get_bd_intf_pins`. `getObjectPath` may return a leading slash, and I strip it so the query matches how those paths are written elsewhere in Tcl. A connection missing either endpoint (`getBifA` or `getBifB` null) cannot be expressed as a command, so I skip it rather than write a broken line. If the chosen file name does not end in ".tcl", checked case-insensitively, I append the extension. A write failure is reported with `HOptionPane` and the exception message instead of being swallowed.

The export item captures the selection when the menu is built. It is disabled when nothing is selected or when a task is running, and the import item is disabled during a running task too. For duplicates, the caller already knows which `AddressBlock`s are reached more than once. So the item simply takes that collection, selects it through the selection model with the menus as the source, and is disabled when the collection is empty. It does not compute duplicates itself. The new code needs imports for `Files`, `Paths`, `IOException`, `AddressBlock`, `Endpoint`, `FileDialogs` and `FileUtils3`.

Beyond this class, the three items still have to be hooked into the relevant popup menus. The caller of the duplicates item has to supply the set of blocks reached by more than one included path. I need to look at where the address editor builds its menu to make sure that set is available there.

Tests should pin down the exact exported line for a port-to-pin and a pin-to-pin connection, including the removed leading slash and the bracketed queries. They should check that connections with a missing side are left out and that ".tcl" is appended only when absent. A round trip should also be covered: export, delete the connections, import, and check they come back with the same names. Finally, the enabled states should be checked: export with an empty selection, both items while a task runs, and the duplicates item with an empty collection.